When a CSV instance column uses the "name:master" form with an empty master (for example "inst1:"), the converter crashes or emits a broken create-instance command. It should treat that as a reference to an existing instance. Readers it opens should also be closed reliably.

Today, when col2 contains a colon, the code splits on ":" and always emits a baya_create_instance line using strArr[0] and strArr[1]. Java's split drops trailing empty strings, so "inst1:" yields a one-element array and strArr[1] throws ArrayIndexOutOfBoundsException. I'll split with a limit of -1 so the empty master survives as an empty string. Then I only emit the create command when strArr[1] is non-empty, and I still set srcInstName from strArr[0] in both cases. That means "inst1:" behaves like a plain "inst1". A test should check that "a:b" still produces the create line with master b. It should also check that "a:" produces no create line and uses "a" as the source instance, without throwing.

Separately, two methods open readers (in, and csvReaderObj) and only catch IOException. That leaks the handle on both error and normal paths unless they close it elsewhere, which I still need to check. I'll add finally blocks that null-check and close the reader, swallowing close failures so the original error stays the one reported. Both variables probably need to be declared before their try blocks for this to compile, so I'll look at that as well.